Search suggestions are supposed to emphasize the portion that completes what the user typed, but that completion currently looks identical to the rest of the suggestion. The completed part should render in bold so users can tell at a glance how each suggestion extends their query.

In SearchListAdapter, when a suggestion starts with the typed query (case-insensitive), the code wraps the text in a SpannableStringBuilder and sets a StyleSpan from query.length to text.length with flag 34, SPAN_EXCLUSIVE_INCLUSIVE. The comment even says it "styles" that tail, but the StyleSpan is built with style 0, which is Typeface.NORMAL. A normal-style span changes nothing visually, so the emphasis never appears. The fix is to pass Typeface.BOLD. I'll use the named constant rather than the raw value 1, which means importing android.graphics.Typeface, and I'll update the comment to match. The span range, the flag, and the startsWith check all stay as they are.

Edge cases: when the query equals the text, the span is empty and nothing turns bold, which is fine. Non-matching suggestions get no span at all. A test should check that for text "shoes" and query "sh" the resulting SpannableString has one StyleSpan with style Typeface.BOLD covering 2..5.